In the supervisor list screen, the loop that groups records by supervisor names each single record `supervisorList`. That reads like the whole collection and makes the grouping code confusing, especially next to `supervisorListBeans` and the map of lists. The loop variable should get a name that clearly means one supervisor record. Behaviour must stay exactly the same.

The grouping loop walks `supervisorListBeans` and, for each `ContentDTO`, looks up its `getStorageLegwork()` key in the `LinkedHashMap` `reSupervisorMap`. It appends to the existing list, or creates a new `ArrayList` and puts it under that key. The logic is fine, but the element variable is called `supervisorList` even though it holds one item. That suggests a collection and is easy to mix up with `supervisorListBeans` and the `beans` lists. I'll rename it to `supervisor`, a singular name that matches what it holds.

I could also restructure the loop, for example with `computeIfAbsent`. That would change the code's shape beyond a pure rename, and might depend on the project's API level, so I leave the logic as it is. The rename stays within the loop body, so nothing outside it needs changing, though I'll check that no outer variable already uses the name `supervisor`. A test should confirm that records with the same `getStorageLegwork()` value still end up in one list, in insertion order.